In RubbishActivity, the toolbar's back navigation and the text field's paste icon go through shared numbered listener classes: `callbacks.ItemTwoOpenListener` with code 17 and `callbacks.SnackbarActionListener` with code 27. From the setup code alone, nobody can tell what these two clicks do. The wiring should read plainly, and behaviour should stay exactly as it is.

Right now `onCreate` passes `new callbacks.ItemTwoOpenListener(17, this)` to the toolbar and `new callbacks.SnackbarActionListener(27, this)` to the `textInputLayout` end icon. Each of those classes probably switches on its integer and calls a static method on the target activity, as the other listener classes do. To see what actually runs, a reader has to open the callback class and find the right case. I'll replace both with lambdas that call named static helpers, `dispatchBackClick(this, v)` and `dispatchPasteClick(this, v)`. This is the same pattern other activities are moving to, and the dispatcher cases are being renamed to match.

The method bodies the old cases reached still need a look. Whatever they did must end up in the named helpers unchanged: probably finishing the activity and pasting clipboard text into the field. Cases 17 and 27 should then stop pointing at RubbishActivity's old names. A test should check that tapping navigation and tapping the end icon give the same results as before.